The list adapters use vague or misleading names for the item they render in getView. The calendar adapter calls its Calendar item `obj`. Other adapters have the same problem: generic `obj` locals, and ViewHolder date fields named `dateNovedadesListAdapter` in adapters that have nothing to do with Novedades. This makes the row-binding code harder to read and easy to misread when someone edits one adapter after looking at another. The request is to rename these for clarity, so that each name says what it holds. What the lists display and how they behave must not change.

In the calendar adapter's getView, the item from getItem(position) is cast to Calendar and stored in a local named `obj`. Everything that follows reads from it. The position-0 header check compares its title to the calendarTextHeader string. It sets the title text. It chooses between trimming the value for open fields and passing it through BCDateFormatter. It hides the download icon and collapses the header layout when the value is empty. `obj` says nothing about any of this, and the method also juggles a holder, a view `v`, and two row kinds. I'll rename the local to `calendarItem`. That keeps it clearly separate from the Calendar type name and from java.util.Calendar.

This is a pure local rename, and every use sits inside getView. Each reference has to change together: the header condition, the title setText, the isOpenField branch with both value reads, and the empty-value check. If I miss one, the build fails rather than behaving differently, so the compiler catches mistakes. I'm keeping the header detection, the null-check way of telling the two layouts apart, and the typeface handling exactly as they are. Changing logic in a rename pass would make review harder.

The same cleanup applies to the sibling adapters. In those, `obj` becomes `item` or `activEspecial`. The ViewHolder's misnamed date field becomes `dateProgramaListAdapter` or `dateGaleriaListAdapter`. Only the Java field name changes. The layout id passed to findViewById stays the same, and in the gallery adapter that id is still `R.id.dateProgramaListAdapter`. That probably deserves a separate look, but it isn't part of this work. No new tests are needed. The existing behaviour is what should stay pinned: a header at position 0, an open-field value trimmed, other values date-formatted, and an empty header value collapsed.